In the layer reordering code, the "move up" handler calls the two holders it swaps `parent` and `layer`. Neither is a parent, and both are layers, so the names mislead anyone reading the swap. The handler should say plainly which holder is the selected one and which is its neighbour. Behaviour must stay exactly the same.

Today MoveUpListener takes the holder at the selected index and the one at index + 1 and stores them as `parent` and `layer`. It then swaps their positions in `sheet.items`, swaps the matching entries in `sheet.effectItems`, and swaps the two slots in `sheet.layerItems`. There is no parent–child relationship here. The names look like leftovers and make the swap harder to check. I'll rename them to `selectedHolder` and `nextHolder`, which match the index each one is read from. I'll rename the same pair in MoveDownListener as well, using `previousHolder` there, so the two handlers read alike.

This is a pure rename. The guard `index >= 0 && index < sheet.layerItems.size() - 1` and all three swaps stay as they are, so the last layer and a missing selection (index -1) are still left in place. Any existing tests for moving layers should pass without changes. A test worth having would check that moving the middle layer up swaps it with the next one consistently across `items`, `effectItems` and `layerItems`, and that the last layer does not move.